The test harness for driving the B4A app under Robolectric has three problems. First, tests leak into each other: the runtime's static application context and activity list survive from one test to the next. Second, a test cannot pick out one of several views that share an event name, as list rows or repeated buttons do. Third, a simulated back key behaves differently from a real device when the activity handles the key down itself, so back-key logic that depends on key-up tracking never runs. Tests should be isolated and back handling should match Android.

The App constructor starts the SSO server and the modal-answer watcher thread, but it does nothing to the B4A runtime's statics. Robolectric keeps those statics alive between tests, so BA.applicationContext and BA.activities still hold whatever the previous test left there. Activities from an earlier test can then show up when this test looks for the front activity or its views. I plan to null out applicationContext, clear activities, and construct a fresh BA against this test's app before anything else starts. That way each test tracks only its own activities. Whether the BA constructor with those null and empty arguments registers the context the way the runtime expects still needs a look at BA itself.

find(name) returns the first view whose module field is _name, or that raises events under name, or that shows the text name. When several views raise the same event, which is common for generated rows, the first one always wins and the others can't be reached. I'll add a suffix, name#N, that selects the Nth matching view in drawing order. A new helper walks the tree the way findEvent does: it skips views that aren't VISIBLE, recurses into ViewGroups, and compares against ViewWrapper.eventNames. The only difference is that it collects every match instead of stopping at the first. N counts from 1. If N is out of range, or nothing matches, the code falls through to the usual lookup with the whole string. A view whose text really is "Foo#2" can therefore still be found that way. The pattern is checked against the lowercased name, and I split on the last '#', so an event name that itself contains '#' still works.

In back(), the ACTION_UP event is currently built fresh with no flags. On Android, when onKeyDown calls startTracking on the down event, the matching up event carries FLAG_TRACKING. Code that checks isTracking() in onKeyUp therefore never sees it here. I'll keep a reference to the down event and check it for FLAG_START_TRACKING after onKeyDown. If the flag is set, I pass FLAG_TRACKING through the full KeyEvent constructor for the up event. When onKeyDown returns false, onBackPressed is still called as before.

Tests should cover three things. Two consecutive tests should not see each other's activities. name#2 should return the second visible view with that event, and an out-of-range index should fall back to the ordinary lookup. A handler that starts tracking on the back key should observe isTracking() on key up, and one that doesn't track should not.